The calculator screens are full of explicit casts on every view lookup, things like (EditText), (TextView), (Button), (NewSpinnerClass), (ScrollView), (LinearLayout) and (TextInputLayout) in front of findViewById. These casts are redundant now that the lookup infers its return type from the assignment target. The IDE flags each one, so real warnings get lost. The aim is to drop these redundant casts across the channel, beam, round-pipe and sheet calculators and the other screens that follow the same pattern. Behaviour should stay exactly the same and every view should still bind to the same field.

In ChannelCalculateFragment.onCreateView, every widget gets bound by inflating fragment_channel_calculate and calling rootView.findViewById with an explicit cast to the field's type. That covers lengthInput, quantityInput and priceInput as EditText, the three TextInputLayouts, the two total TextViews, projectSpinner as NewSpinnerClass, the three Buttons, the ScrollView and the result LinearLayout. The spinner's onItemSelected listener does the same thing. It casts the row's projectname_tv_projectid lookup to TextView before checking addingToProject.

These casts have been unnecessary since findViewById became generic, returning T extends View. The compiler infers T from the declared type of the field or local being assigned. So the cast adds nothing at compile time. At runtime a wrong type would still fail with a ClassCastException at the assignment, just without an explicit cast in the source. Dropping them is purely cosmetic. It removes the redundant-cast warnings and makes the binding block easier to scan.

I'm keeping the scope mechanical. I could switch to view binding or some helper that does the lookups, and the repetitive blocks do suggest it. But that would touch layouts and build configuration and change how each screen is wired, which is far beyond clearing warnings. Removing the casts in place keeps every field, every R.id and the order of binding the same. That matters here because the code after the lookups relies on that setup. lengthLayout.clearFocus() and lengthInput.clearFocus() run right after, and the comment notes a dependency on static fields set by ChannelDetailsFragment. None of that moves.

The edge cases are about inference. Removing a cast only keeps compiling when the target has a declared type. For fields and locals like TextView projectId, that holds. But any place where the cast result is used directly in an expression, such as a chained call on findViewById, would lose its type and need a typed local instead. In the hunks I'm changing, every lookup is a plain assignment, so that case doesn't come up. Inference also relies on findViewById being the generic version, on both Activity and View. The project's compile SDK probably already provides that, since the same cleanup applies across the calculator screens. The same edit goes into BeamCalculateFragment, Activity_WeightCalculator_RoundPipe (including its density TextView lookup in the metal spinner listener), Activity_WeightCalculator_Sheet and the remaining screens with this pattern. Any other lookups in those files still need a look to confirm they are simple assignments too.

There is no behaviour to test beyond the build itself. The code has to compile with no new warnings. A quick smoke test of each calculator should confirm the screens inflate, the project spinner still reads the project id from the row, and the calculate and clear buttons still respond. That would catch any field now bound to a view of the wrong type, which would surface as a ClassCastException when the screen opens.